On each page of the FwViewPagerAdapter pager, the time-interval tab control (tc_time_interval) uses a click listener that does not fit that control's purpose. Choosing a tab there should update the item's time-interval type so the chosen interval mode is the one recorded.

In the page-building code, the perform-method tab control gets a PerformTypeListener, and its selected tab is seeded from item.performType.ordinal(). The tc_time_interval control gets an IntervalTypeListener, and its selected tab is seeded from item.timeIntervalType.ordinal(). The listener attached to the time-interval control is the piece that does not match. I am switching it to a TimeTypeListener that takes the same arguments, the adapter and the item, so the constructor call barely changes. The new listener probably lives elsewhere in this class or its package and needs to be written or checked to make sure it updates timeIntervalType.

I will leave the perform-method wiring alone, along with the setSelectTab call and the et_interval_time_digit text setup. I also need to check whether IntervalTypeListener is used anywhere else before I remove or keep it. A test should confirm two things: tapping each tab on tc_time_interval stores the matching timeIntervalType on the item, and after the page is rebuilt the same tab comes back selected.